Today a server "client_log" diagnosis command is acted on only when it arrives over the long connection. The same command can also arrive through the Flutter message bridge, and there it should trigger the log upload too. Both paths should behave the same, without each keeping its own copy of the logic.

Right now DiagnosisHandler's MessageListener checks each packet itself. If the packet is non-null and its "cmd" is "client_log", it logs the packet through IKLog and calls LogUploadManager.getInstance().queryFetchTask(). That call asks the server whether it wants the logs, then uploads them and reports the URL. The message bridge plugin also receives server messages and needs the same reaction. Copying the check into it would leave two places to keep in sync. So I'm moving the check into one shared singleton, DiagnosisLogUploader, with a handleDiagnosisMessage(JSONObject) method that both paths call. The listener shrinks to a single delegating call, and the TAG constant and the IKLog and LogUploadManager imports go away here.

Behaviour must stay the same. A null packet is ignored, and any cmd other than "client_log" is left alone, because the null check and the optString comparison move over unchanged. Only the log tag's name changes. MessageBridgePlugin still has to route client_log to the uploader instead of forwarding it to Dart. A test should pin down that, through the bridge, a client_log makes the uploader query the status endpoint and upload the logs, and that ordinary messages still reach Dart as JSON.